The detail activity stores the user's current position in a field named `hotelPoint`. The walking-route search uses it as the start point, while the hotel itself comes from `hotelLocation()`. The name invites readers to mix the two points up. The field should be named for what it holds, with route planning behaving exactly as before.

Today `YeYLocationListener.onLocationChanged` converts the incoming `Location` to a `GeoPoint` in microdegrees and writes it into `activity.hotelPoint`. `planWalkingRoute` then uses that field as `start.pt` and `hotelLocation()` as `end.pt`. The doc comment already says the field is the current position set by the listener, so only the name is wrong. Someone reading `start.pt = hotelPoint` next to `end.pt = hotelLocation()` would reasonably think the route runs from hotel to hotel. I'll rename it to `myLocation` rather than reworking the flow, because the data and timing are already right.

The field is package-visible and written from the listener, so both places must change together. Other files in the project probably touch it too and still need a look. The `ready` flag and the coordinate conversion are untouched. A test should confirm that after a location update, the walking search starts at the converted user coordinates and ends at the hotel.